The logging interceptor provider in the API module builds its logger from an opaque type, eg.a_2, and sets a bare field to an unclear NONE constant. The surrounding networking code is moving to the real OkHttp and Retrofit APIs. This provider should return the standard OkHttp logging interceptor, still with logging off, so it fits that client setup and stays readable.

Today case 1 of the provider switch builds eg.a_2 with the arguments (null, 1). It then writes eg.a_2.a_3.NONE straight into the field b and returns that object. The names say nothing about what the object is. The level is set by touching the field directly, not through any named method. Other code around the client is already changing: the headers interceptor now implements okhttp3.Interceptor, the authenticator is typed as okhttp3.Authenticator, and the converter is MoshiConverterFactory. This provider should follow the same path.

I'll construct okhttp3.logging.HttpLoggingInterceptor with its no-argument constructor. I'll set the level through level(HttpLoggingInterceptor.Level.NONE) rather than assigning a field, so no request or response logging is added. I don't know what the (null, 1) arguments meant, so I should check that the default constructor does the same job. I also need to check that whoever receives this provider's result, probably the interceptor list used to build OkHttpClient, takes it as an Interceptor. A test should confirm that the returned interceptor reports Level.NONE.